Several comments in the backup blob serializer point at names such as j, k_2, m0_2.r and v_2.a. Nothing in the surrounding code uses these names, so a reader cannot tell which call or value is meant. These comments carry real warnings about the backup wire format, unknown keys, missing required fields and empty optional lists. They should name the actual calls and values so the warnings can be understood and trusted when someone edits this code.

The constructor and serializer in BackupBlob make calls that are plain to see: throwMissingFieldException via PluginExceptionsKt, CollectionsKt.emptyList() for an absent list, and decodeElementIndex in the decode loop. The comments beside them refer to j, k_2, m0_2.r and v_2.a instead, and what those names mean is unclear. The comment on the static block says the order of the "j calls" sets the wire format, but the calls there are probably the descriptor's addElement calls. The decode-loop comment says an out-of-range index throws k_2, which should read UnknownFieldException. I still need to check that the switch's default branch really throws that. The missing-field comment should name throwMissingFieldException, and the optional-list comment should say "the empty list".

I am not deleting these comments, because each holds information a maintainer needs. Renaming a serial name breaks existing backups. Keys may arrive in any order. The true flag marks the two optional lists. An empty list that serialize skips decodes back equal. Rewording the references keeps that information and makes it readable. The work touches comments only, so behaviour, wire format and the 31 and 32 bitmask checks stay as they are.

The same kind of stale reference appears in DtoChatMeta's decode loop and in AppDatabase_Impl's clearAllTables comment, which should name createInvalidationTracker(), while in MessageDao2 count is the second argument to acquire, not the first, and is better described as the placeholder count. Those get the same cleanup. There is no behaviour to test. It is enough that the build still compiles and that a search finds no remaining short unexplained names in these comments.